The view setup code in the red bag exchange dialog, and in several sibling dialogs and adapters, wraps every view lookup in an explicit cast to TextView, ImageView, NoScrollViewPager and similar types. The casts add noise and raise redundant-cast warnings across these initView methods. I want them gone from this dialog and its siblings so the lookups read cleanly and the warnings stop, with each dialog's views, listeners and layout behaving exactly as they do now.

In RedBagExchangeDialog.initView, each field is assigned with a cast such as (TextView) findViewById(loadId("tv_title")), and redBagViewPager is cast to NoScrollViewPager. The casts add nothing if the lookup method returns a type inferred from the assignment target. That is probably the case for the findViewById that BaseDialog exposes and for HgViewHolder.getView, but I still need to confirm both before relying on it. If either returns a plain View, removing the cast will not compile.

Assuming the lookups are generic, I drop the cast and let the compiler infer the type from each field's declaration. Runtime behaviour stays the same: with a generic return the compiler inserts the same checked cast at the call site, so a wrong view type for an id still fails with a ClassCastException during initView. Adding lint suppressions instead would keep the clutter, so removing the casts is the better fix. The shared 120-pixel LayoutParams for the two GridViews, the selectors and the click listeners on levelRedBagTextView, flashRedBagTextView and closeImageView stay as they are.

For consistency I apply the same cleanup to RedBagRealNameAuthAlertDialog, RedBagDetailDialog, ExitDialog (where the call is rootView.findViewById) and the local getGiftTextView in RedBagGiftAdapter. No behaviour should change, so the checks are that the project compiles cleanly and that opening each dialog still finds its views, with the pager and grids showing and the click handlers responding.